When the packed text that a string table is built from turns out shorter than the table expects, the decoding loop in QueryChartSplitPane fails with an index exception. The class then cannot load at all. Entries that cannot be read should come back as empty strings rather than failing.

Both decoding loops in this class walk `packed` in chunks. Each pass takes `packed.substring(pos, pos + length)`, XORs the characters with a mask (`rowMask(n)`, or `mask(n)` in the second loop when `rowStrings` is false) and stores the result in `labels` or `target` at `count`. Nothing checks that a full chunk remains before the substring call. If the data runs out before every slot is filled, `substring` throws. This probably happens during class setup, which would make every caller fail. I will add a guard at the top of each loop: if `pos + length` exceeds `packed.length()`, fill the array from `count` to its end with "" and break. A chunk ending exactly at the end of the data still decodes.

I prefer this to a try/catch around the loop. A catch would also hide real decoding faults and leave slots null. Fixing the packed data instead would not help every class that shares this loop. Many other classes get the same guard. Some of them also assign their strings field before breaking, so I still need to check that in this class `labels` and `target` are used after the loop with nothing skipped. A test should give a truncated packed string and expect the tail entries to be "" with no exception. It should also confirm that complete input decodes exactly as it does now.